The wallpaper detail screen is hard to read because many of its names no longer describe what they hold or do. The launch intent is named as though it were a picture id. The download task calls a method named after loading "POI information". The 5-star rating prompt is named as a clear-cache dialog. The generic error dialog is named after login validation. The Play Store helpers use throwaway names like `str` and `localIntent`. These names should say what the code actually does, so the next person can follow it, with no change in behaviour. Neighbouring screens share the same habits and should read the same way.

In `WallpaperListDetailPage`, the `Intent` returned by `getIntent()` is kept in a field called `iPictureId`. It is not an id. It is the launching intent, and the code reads several extras from it: "favoritePage", "todayPage", "randomPage" and "hdPage" pick the data source, and "pictureId" is parsed with `Integer.parseInt` into `currentPosition`. Every one of those reads looks like a lookup on a picture id, which is misleading. I want to rename the field `launchIntent` so each `getStringExtra` call reads for what it is.

The method names are worse. The `AsyncTask`'s `doInBackground` returns `onLoadPoiInformation()`, but that method downloads the current wallpaper. `OnCreateDialogForClearCacheEvent()` builds the "Ready to give 5 star rating?" prompt. It is called when the `RATING_SPREF_KEY_INT` counter equals 3, both from `onPostExecute` and from the back-press handler. `DialogForValidateLogIn` has nothing to do with login. In this class its only use is to show "Sorry, this program have a problem" when `onPostExecute` throws. I am renaming them to `downloadCurrentWallpaper`, `showRatingDialog` and `DialogForConnectionFail`. The last name is meant to describe the failure dialog, though in this class it is only used for the generic failure message. I am keeping the capitalised, non-verb style of `DialogForConnectionFail` and leaving `RateAppEventHandler` alone, because reworking naming conventions across the whole class would widen the scope. The aim here is only to stop names from stating things that are false.

I am also cleaning up the local names. `str`, `localUri` and `localIntent` become `appPackageName`, `marketUri` and `intent`, in both `onOptionsItemSelected` and `RateAppEventHandler`. `sPrefU2` in the back-press path becomes `sPref`. That name is also used in `onPostExecute`, but the two are separate local scopes, so they do not clash. I could pull the duplicated market-then-web fallback into a shared helper. That would change structure rather than just names, and the same block is repeated in `WallpaperListPage` and `SettingPage`. So I am only renaming the same way in those files, and I am leaving the dedup for later.

The same sweep covers other places with meaningless names. These are `txtRequest` in `WallpaperSearchPage`, which is really the result intent. Others are `param1` in the fragment `newInstance` factories, `juicyGemArray` in `RandomFragment`, and the `i, i1, i2` and `b, b1` parameters in the load-more and Glide listener callbacks. `SpinnerNavItem.icon` holds a `long` that the callers probably use as a time, so its accessor becomes `getTimeInMillis`. Every caller of the old `getIcon` needs updating, and I still need to check those.

The risky edge is the public methods. `DialogForValidateLogIn` and `OnCreateDialogForClearCacheEvent` are public, so I need to search the project for outside callers before renaming them. Layout `onClick` attributes point at handler names by string, so any renamed handler would break only at runtime. `RateAppEventHandler` keeps its name, which avoids that risk here. The menu dispatch compares titles against the literals "Rate App" and "Setting". I am not touching those strings.

Nothing here should change behaviour, so the checks are regression checks. The project must compile. Opening the detail page from each source page, and with a numeric "pictureId", must still land on the same index. Downloading must still show the rating prompt when the counter is 3. Back press must show the prompt at 3 and finish otherwise. Both menu items must still open the Play Store, falling back to the web, and the settings screen.